The multi-case lambda class is hard to read and maintain because its casts use short, meaningless type names: a node's draw scope, a single-colour brush, the holder for an activity-result launcher, and a state type with an unclear name that really stands for a Compose mutable state. Anyone changing a case has to look up each of these to learn what the slot holds. The casts should use descriptive names that say what each value is, with state values typed as the standard Compose mutable state, so every case reads on its own. Behaviour must stay the same.

MultiCaseLambda dispatches on kind and casts its five untyped slots, plus the input, to whatever each case needs. Right now those casts name R0.K_2, z0.P_2, e.a_2 and g0.Y. Case 1 treats its input as a K_2, calls a() to draw the content and then draws the cursor line with a brush cast from fifth as P_2. Case 3 casts first to e.a_2 and stores the registered launcher in its a field. Cases 3, 6, 7 and the audio-picker case cast slots to Y; case 3 passes its slot on to B_2, and the others read or write value. None of those names tells a reader what the value is.

The classes themselves already say what they are. K_2 is the draw scope of a node: its a() draws the content and its a field is the canvas scope. P_2 is a single-colour ARGB brush. a_2 holds an ActivityResultLauncher once registration has produced one. So I am renaming them to NodeDrawScope, SolidColorBrush and LauncherHolder at the declarations and following those names everywhere they are used. I am not wrapping them or adding aliases, because that would leave two names for each type. Only the names change; fields, constructors and methods stay as they are. For the state slots, the code either uses value or, in case 3, passes the slot on to B_2, and callers put plain Compose mutable state in them. The test builds onResult with mutableStateOf<Any?>. Casting to androidx.compose.runtime.MutableState<Any?> therefore states the real contract, and the g0.Y import goes away. The screen lambda gets the same treatment, so state slots read the same way across the codebase.

There is one edge case I need to check. Case 3 passes fifth to B_2(28, ...). B_2's constructor has to accept MutableState<Any?>. If it is declared against Y, I change that parameter too, or this case stops compiling. The cast to MutableState<Any?> is unchecked because the type argument is erased. That matches the other unchecked generic casts here, such as the ActivityResultContract cast. At run time only the interface is checked. That is looser than a cast to a concrete class, and I think it is the right check, since callers supply any MutableState.

Everything that names these types has to change with them. That covers LambdaDispatcher cases 20 and 21, which cast to the draw scope and the brush. It covers B0.d_2.P, whose parameter types name the scope, the path and the brush. It covers G.u_2, which keeps the launcher holder in order to unregister it on dispose, and MultiCaseLambdaTest, which constructs the holder directly. The other files that still change need the same sweep so that no reference to the old names is left to break the build.

Tests should pin down that nothing changes in behaviour. The case 3 test already does most of this. It registers through a fake registry using a real mutableStateOf callback and checks that the holder receives the launcher. It should also check that disposing the returned handle unregisters that launcher. For case 1, a test should confirm that the content still draws before the cursor and that nothing is drawn while the cursor alpha is fully transparent. For cases 6 and 7, a test should show that images are read from a plain MutableState holding the UI state.